The request listing never refreshes when the user filters by sync request type. Choosing "all" or a specific type should swap the adapter's data for a query matching the selected company, environment and type, so the list shows the matching requests.

In filterByType the adapter stores syncType and builds a RealmRequest query filtered by company_id from AppState.selectedIndex and env_id from AppState.selectedType. When a specific type is chosen it also filters on request_type. The results are then handed to a method called f. That name is unclear, and it probably does not actually replace the adapter's collection, which would explain why the filter has no visible effect. RealmRecyclerViewAdapter already provides updateData, which swaps in the new OrderedRealmCollection, re-registers its change listener and notifies the view. Calling it from both branches is the direct fix and is better than keeping a private helper that repeats that work.

A null syncType or EnumSyncRequestType.ALL should still fall into the unfiltered branch. I need to check whether f is used anywhere else. If nothing else calls it, it can go. A test should check that switching from a specific type back to ALL restores the full company and environment list, and that choosing a specific type shows only requests whose request_type equals syncType.getId().